The daily notification and stats tasks record their "last start" time when they are scheduled, not when they run. If the service is scheduled but the process dies before the task fires, the time is wrong, so checks can be skipped or shifted. The recorded time should reflect an actual run.

Today MyNotificationService works out a delay from AppSettings.getLastStartTaskTime() plus a day. It then writes now + delay as the last start time before calling timer.schedule for NotificationTask and StatsTask. That value is a prediction. If the service is killed or restarted before the timer fires, the stored time claims a run that never happened. The next start then computes a delay counted from that future moment, and the daily work can slip or be lost. The timestamp also never advances on the repeating runs every DAY that follow.

I will drop the write from the scheduler and have NotificationTask.run record System.currentTimeMillis() at its very start, before the DataSaverUtils.isEnabled() branch. That way both the update path and the device-info path count as a run. Setting it at the top, not at the end, means an exception part-way through still marks the attempt, which avoids tight retry loops. StatsTask runs on the same delay, and it should probably get a look to see whether it needs its own marker. A test should check that scheduling alone leaves the stored time unchanged, that running NotificationTask sets it to roughly the current time, and that the next delay is computed from that value.